When an approver rejects a job vacancy, the vacancy goes back to its owner, but the owner cannot usefully resubmit it. If the owner opens the rejected vacancy from its page and submits it as it stands, it does not end up waiting on its approver again, so the approval workflow never restarts. A rejected vacancy should be waiting on no one. When its owner submits it again, it should wait on the approver again and show a Submitted initial process status, just as a fresh vacancy does.

In the REJECTED branch of JobVacancyApprovalLogic, the code handles two cases. If a close request on an open vacancy is rejected, it clears the close process status and the vacancy stays OPEN. Otherwise it sets the init process status to rejected and notifies the owner. Neither case touches the vacancy's next assigned role. So after a rejection the vacancy probably still names the role that was reviewing it, even though the workflow has no approver left for it.

That stale value is what breaks resubmission. The owner finds the vacancy through the search command and submits the form exactly as the page returns it. The role the vacancy still carries probably travels along with that form. The submit path then seems to treat the vacancy as already in someone's hands and does not start a new workflow, so nothing is left waiting on the approver. I still need to confirm exactly how JobVacancyAction's submit uses that field. What matters is that the vacancy's record disagrees with the workflow objects after a rejection.

My fix is to record, on rejection, the approver that the approval value object names next, via approvalVO.getNextApprover(). For a rejection that is none. I could instead have the submit action ignore or clear the role before starting the workflow, or hard-code a null in the approval logic. I prefer taking the value from the approval result. That keeps the vacancy's next assigned role in step with what the workflow decided, in the same place the other status fields are set. It also avoids teaching the submit path to second-guess data it loads. I will set it before the branch splits, so both kinds of rejection leave no next role. For a rejected close request on an open vacancy, I should check that an empty next role is right. It probably is, because nothing is pending in either case, but it deserves a look. The comment on the branch should say why the role is reset.

The test needs its own workflow. I will insert a definition for the HR_JOB_VACANCY document type with role 9930 as the single mandatory, full-power approver, and deactivate the SYSTEM definitions for that type. A finally block deletes the inserted definition and reactivates the SYSTEM ones, so other tests are unaffected. Employee 9929 submits a vacancy. The approver's session has its party and primary role set to 9930 and its department set to 1, and it rejects the vacancy through HRMSApprovalAction with an approval XML row for JobVacancyApprovalList.

The test pins down two things. First, right after the rejection there is no ACTIVE, current workflow object for role 9930 on that document. Second, after the owner runs search, rebuilds the form from the page output and submits it unchanged, there is exactly one such waiting object, and the vacancy's init process status reads Submitted. I will combine both values into one assertion and use the submit output as the message, so a failure shows what the action rendered.